When a pooled password field is first rendered at security level "R", it stays read-only on later requests at other levels, such as "W". Each rendering should depend only on the page's own attributes and the current level, matching what a fresh tag produces.

Today writeTagContent looks up the level through SecuritySupport.getSecurity. For "H" it writes a hidden copy and returns. Otherwise it delegates to super.writeTagContent, and a comment says "R" renders the field read-only. That middle part probably works by calling setReadonly on the tag itself before delegating. The container may pool and reuse tag handlers, so that change outlives the request. A later use of the same instance then inherits the read-only state, even when the page never set it. The same pattern probably affects InputTag and TextareaTag through readonly, and CheckboxTag, RadioButtonTag and CheckboxesTag through disabled, so those need the same treatment.

My fix reads getReadonly() at the start of the method, before the level lookup. I wrap the call to super.writeTagContent in try/finally and restore that value afterwards. The finally clause also covers exceptions thrown during rendering, and a null from the page is restored as null. Restoring at the point of change keeps the fix local. I still need to check whether the "H" early return or the exception handler around the lookup can leave a changed value behind. A test should render one tag instance at "R", then at "W", and compare the output to a fresh tag rendered at "W". It should do this for both an input and a checkbox.